The TypeSystemHolder class is hard to read and maintain. Each time it needs its own Class object or java.lang.Class, it goes through a lazily cached static field, a string lookup of its fully qualified name, and a helper that turns a ClassNotFoundException into a NoClassDefFoundError and rethrows it unchecked. That error path gets past the catch blocks in loadTypeSystem. The holder should get these classes directly, with behaviour otherwise unchanged. It should keep loading SchemaTypeSystemImpl through the holder's own class loader and keep its existing error reporting.

Right now loadTypeSystem finds its own class through typeSystemHolderClass. When that field is null, it calls classForName with the string "schemaorg_apache_xmlbeans.system.s297D6376E3FAEBA3E4303CE88ABACFC9.TypeSystemHolder" and caches the result. It does the same for java.lang.Class through classClass. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and pushes it out through a generic rethrow that hides the checked type. The comment already says the catch blocks in loadTypeSystem never see that error, because they only catch Exception. So a failure in this lookup would skip the friendly RuntimeException messages.

None of this indirection is needed. TypeSystemHolder.class and Class.class are plain class literals, always resolvable, with no string name to keep in sync with the package. I'm replacing all three uses with literals. I'm also dropping classForName, rethrow, and both static cache fields, since nothing else in the file uses them. Class.forName for SchemaTypeSystemImpl stays, because that class is meant to be found at runtime through TypeSystemHolder.class.getClassLoader(). Its ClassNotFoundException should still reach the existing catch and its "is the version of xbean.jar correct?" style message. Those fields and the helper are probably not referenced elsewhere because the helper is package-private. I'll grep the package to be sure before deleting them.

A test should load the holder and check that the returned SchemaTypeSystem comes from the holder's class loader. It should also check that the constructor gets TypeSystemHolder itself as its argument. If possible, it should also run with SchemaTypeSystemImpl missing and confirm that a RuntimeException with the existing message comes out, not an unchecked error.